The HTTP helpers never close the client they create for each request, whether the URL is http or https. A server that keeps connections alive therefore leaves a socket open after every call until garbage collection happens to reclaim it. Under steady traffic that wastes sockets and server slots. Each call should release its connection before it returns, on success and on failure alike. A related case needs to be pinned down too: when the server drops the connection partway through a body, the helper should return null rather than partial text.

Today `AntcHttpUtil.sendGet`, `sendPost` and `sendPostForm` each build a client with `HttpClients.createDefault()` inside the try block, use it once and let it go out of scope. `HttpsUtil` does the same with `new SSLClient()`. Neither is closed. The pooled connection manager inside each client still holds the kept-alive connection, so the TCP socket stays open. The same happens on the https side.

The fix is to declare the client before the try, start it as null, and close it in a finally block. For `AntcHttpUtil` the variable is the `HttpClient` interface, which is not Closeable, so try-with-resources does not fit. `HttpClientUtils.closeQuietly` handles that type, accepts null and swallows close errors. For `HttpsUtil` I call `client.close()` behind a null check. I need to confirm that `SSLClient` exposes a close that does not throw a checked exception. I could also send `Connection: close` on each request, but that only hides the leak from servers that honour it. It also changes behaviour for callers who pass their own headers.

Null matters in two places. In `AntcHttpUtil`, a URL starting with "https" returns through `HttpsUtil` before any client exists. A null URL throws on `startsWith` before creation as well. In both cases the finally block must cope with a null client, and the early return should still run the finally block harmlessly. The https branch then closes its own `SSLClient` inside `HttpsUtil`. The same pattern applies to the remaining methods (put, delete, patch), and I still need to check each of them.

A truncated body is the other edge. If the server announces `Content-Length: 100` and stops after 9 bytes, reading the entity raises an IOException. The caller should get null, not the partial text. I probably have to make sure the body-reading code lets that error reach the existing catch blocks instead of swallowing it. Closing in finally must not turn that path into a different outcome.

The test needs a server whose socket behaviour I can observe, so the existing `HttpServer` is not enough. I open a raw `ServerSocket` on loopback with a backlog of 1. For https I use `ssl.getServerSocketFactory()`, so the `SSLContext` built in `startServers` has to become a static field. A helper answers one connection: it reads the request head up to the blank line, writes a canned response, then waits up to 2 s with `setSoTimeout(2000)`. It reports true if it reads -1 or hits an IOException such as a reset, and false on timeout. The response uses HTTP/1.1 with a Content-Length and no close header, so only the client can end the connection.

The test is parameterized over "http" and "https". The first exchange returns "ok" and I expect "ok\n", since the helpers add a newline per line read. Then `closed.get()` must be true, which proves the call's client closed the socket. Waiting on that future also frees the server before the second exchange. That one answers with a 100-byte length but only "cut short", and `sendGet` must return null.